Posting delivery updates for outside-work handovers fails today. Every delivery element in the "lieferungen" request fails before anything gets updated or answered. Each delivery should instead update the acceptance record that belongs to its handover and return its own answer element, so delivery positions can actually be recorded.

Right now the loop over alleLieferungen looks up the FremdarbeitAbgabe for each child by its "abgabeID". It then sets the FremdarbeitAnnahme to null and calls ann.updateLieferposition on that null. So the first element always throws a NullPointerException, and no answer element is ever added to answerXml. The acceptance was never resolved at all. It should come from the handover through its outside-work record, abg.getFremdarbeit().getFremdarbeitAnnahme(). The loop reads only an abgabeID from each delivery element, so reaching the acceptance through the handover object is better than looking it up by another ID.

There are still edge cases. If getTheObject returns nothing for an unknown abgabeID, the loop fails the same way. The same happens if a handover has no acceptance yet. I still need to check whether getFremdarbeitAnnahme can return null and whether updateLieferposition is ready for real data. A test should send several deliveries for handovers that have acceptances. It should check that each one updates the right FremdarbeitAnnahme and that the answer elements come back in the order received.